Tests built on the shared AppTest base leak state into each other. Downloads recorded by an earlier test still sit in the stub download service, and FileProvider keeps handing out the folders of whichever test used it first. Each test should begin with a clean slate.

The setup of AppTest already resets what outlives a fresh Robolectric application. It nulls Picasso's singleton and tears down Glide, so a new test does not keep loaders bound to an earlier application and cache folders. Robolectric resets its own shadows between tests, but two more pieces of static state survive. The stub DownloadService, from the stubs.host package, probably keeps its enqueued downloads in a static store. FileProvider caches its path strategies per authority in the static sCache map, so the first test's temporary folders stick for every later test and produce URIs or files that point into stale directories.

I'll call DownloadService.reset() next to the other teardown, since that stub is ours and can expose a reset. FileProvider is library code with no public way to clear its cache, so I'll clear sCache through reflection, the same way the Picasso singleton is handled. This ties the tests to a private field name that a library update could rename, and the reflective lookup would then fail loudly. reset() still needs to exist on the stub, or be added there. A test should check that two consecutive tests each see only their own downloads and get FileProvider paths under their own folders.